The custom-status dialog for schedule tags is out of step with the logo-grid adapter and the tag-type DAO it depends on. Their listener, colour-selection, lookup and save entry points now go by different names, so the dialog no longer builds. Bring the dialog in line so that naming, picking a logo, picking a background and saving a tag all work as before. New tags are also stamped with the current time as their `addTime`. Because `addTime` is what identifies a tag, a new tag should instead get a value that is guaranteed to be unique.

Right now the dialog wires the logo grid through `setOnColorSelectListener` with an `onColorSelected` callback. It pushes the chosen swatch into the grid with `setSelectedColor`, both on initial load and from the `TagBgPageAdapter` callback. It checks for a name clash with `tagTypeDao.queryByName` and persists through `tagTypeDao.saveTagType`. The adapter and DAO now expose `setItemClickListener` with `onColorSelect`, `setLogoBg`, `findByClassName` and `saveOrUpdate`. So every one of these call sites has to follow. Nothing about the flow changes. The selected logo still lands in `selectedLogo`, and a background pick still recolours the grid and records `selectedBackground`. The edit and create branches both still save and then send `UpdateDataReceiver.sendUpdateBroadcast()`.

The one behavioural point is `addTime` on a newly created `ScheduleTagTypeModel`. `addTime` acts as the tag's identity in several places. The clash check in `save()` treats a match as a conflict only when its `addTime` differs from the model being edited. The status list marks the chosen row by comparing `data.addTime` to `mStatusName`. A timestamp string from `LoadingHelper.getCurrentTime()` can repeat if two tags are created close together, and then two distinct tags share an identity. I'll use `LoadingHelper.companion.generateUniqueId().toString()` instead. The `companion` accessor name is unclear to me, so I'll confirm it resolves as expected. I'll leave edits alone, because an edited model keeps its existing `addTime`, and rewriting it would break references to that tag.

I'd rather keep the rename mechanical than add compatibility shims on the adapter or DAO. Old and new names side by side would just invite drift. The neighbouring adapters are also moving to new binding ids (`ivItemAddMoreIcon`, `viewBgIcon`) and to `TagRole.*.value`. That suggests one consistent pass, and anything else still using the old names needs a look. I also need to confirm that `saveOrUpdate` keeps the insert-or-replace semantics the edit path relied on. I need to confirm that `findByClassName` returns the same shape `queryByName` did, since the clash logic inspects the first match.

A test should save a new tag and check that its `addTime` is non-empty and differs from a second tag created right after. It should confirm that renaming an existing tag to its own name is not reported as a clash, while a new tag with a taken name is. It should also confirm that tapping a background swatch recolours the selected logo and that the saved model carries both `classLogoBackground` and the `_New` logo variant.